The user-facing classes that sign up, load and update the current user each need two things: the user API and the preferences store that holds the signed-up user's id. These two are always used as a pair, but every caller, in DI wiring and in tests, has to supply both separately. The goal is to pass one user-API object that already carries the store. Then the id written at sign-up and the id read for later calls always come from the same store.

Today UserRepository takes a GroupApiHolder and a PreferencesStorage. It reads the id through UserIdProvider.getUserId(store) for both currentUser and updateUser. AuthorizationUseCase also takes both, and after createUser it writes the new id with store.setUserId. Because the store is a separate constructor argument, a caller could pair the holder with the wrong store, and every construction site repeats the pairing.

I plan to give GroupApiHolder a store property next to its api. UserRepository and AuthorizationUseCase then take only the holder and use api.store. The flow logic stays the same: the onEach that caches into user, and the updates fallback to currentUser.first(). I considered a separate bundle type, but the holder already owns the user calls, so it is the natural owner of the id too.

The knock-on changes are the DI definitions that build these classes and the test Backend, which should build a holder per store. A test should cover the full path: sign up through one store, reopen the file as a new store, and confirm that UserRepository built on a holder for the reopened store reads the name and applies an update.